The fields in this parcelable class are named c, a, b, d and e. That makes it hard to tell which one holds the version code, the name, the list, the type or the label. The fields should have names that say what they hold, so the class reads clearly. Nothing about behaviour should change.

The class keeps five private final fields: a for the version code, b for the name, c for the string list, d for the type and e for the label. The accessors e(), a(), b(), c() and d() return them. You can only work out what each field means by tracing the constructor parameters, so reading or reviewing the class is error-prone. I'm renaming the fields to versionCode, name, list, type and label to match the constructor parameter names. Because the names now collide with those parameters, the constructor has to use this.-qualified assignments, which it already does.

I'm leaving the public accessor names alone. Other code probably calls them, and the CREATOR helper eo probably reads through them too, so renaming them would spread the change beyond this file. Since the fields are private, nothing outside the class should reference them. Behaviour stays the same: the constructor still copies the caller's list, a null list still throws NullPointerException, and d() still returns a fresh copy. A test should pin that each accessor returns the matching constructor argument, and that changing either the caller's list or the returned list leaves the stored entries untouched.